Several analytics and attribution entry points carry numeric suffixes or meaningless names, such as the Flurry event-logging method and the AppsFlyer tracking starter, along with some local variables and an event-id constant. Callers and readers can't tell what these are for. The code should use plain, descriptive names, and behavior should not change.

The public event entry point in FlurryLogger is called logEvent2. Nothing in the name says why there is a "2", and the only caller I'm touching, AnalyticsManager.logEvent, forwards to it with the same arguments. The comment in the replay runnable also refers to logEvent2 by name, to explain that loading, replaying and deleting stored events run on the same handler thread as the inserts. I'll rename the method to logEvent and update that comment so the threading note still points at the right method. Keeping the comment accurate matters more than the rename itself.

The same cleanup applies elsewhere. AppsFlyerPublisher.startTracking2 becomes startTracking, which changes its call in AttributionManager and the doc comment on getFlyerUid. Matcher1, map1 and map2 get descriptive names. EVENT_ID_LIB_A becomes EVENT_ID_CLICK_TIMING, but its value stays "lib_1", so the reported event id does not change. I still need to search for other callers of the old names, including reflection or string references. Existing tests should pass unchanged. A test can check that logging through AnalyticsManager still reaches the Flurry logger.